When opening a file fails, and when a page is shared without a chat message sender, this fragment configures and launches a dialog in the same way each time, but it does so through two separate shared helpers. Each has its own state and its own method names. We want one shared dialog launcher to serve both paths. For ordinary files, the second flag passed to the dialog should say whether the presenter holds related files for the item, not whether it may annotate it. Sign documents and page sharing should behave as they do today.

Two places here drive a singleton in the same pattern. In the first, `presenter.openFile(filePath, password, destPath)` returns false. The code then resets `FileOpenHelper`, sets the annotation store (the presenter cast to `AnnotationStore`), the activity and the file item, and calls `open`. It passes `true, false, filePath, 2` for a `SignDocument`. For other files it passes `true, MediaUtils.canAnnotate(...), filePath, 3`. In the second, sharing a page when there is no `chatToolbar` or no message sender, the code resets `ShareManager`, sets the store, `getHostActivity()` and the page, works out `isUserFeed` from whether `getPageElements(page)` is empty, and calls `share(true, isUserFeed, message, 1)`.

Both helpers take a presenter, a context, a target item, two booleans, a string and an integer code. Keeping two singletons with parallel state duplicates that shape, and it means each must be reset on its own. I am moving both call sites onto one launcher. It uses neutral setters: `setPresenter`, `setContext`, `setItem`, and a single `show`. I could have kept one helper and made it delegate to the other, but that keeps two names for one idea. A shared launcher with item-agnostic setters fits both callers directly. `setItem` receives a file item in one place and a page in the other, so I still need to check the parameter type it accepts. The launcher and `MediaUtils.hasRelatedFiles` probably exist already. I should confirm both, and confirm that `hasRelatedFiles` accepts the same `(AnnotationStore, fileItem)` arguments.

The flag for non-sign files changes meaning. `canAnnotate` becomes `hasRelatedFiles`, and I am updating the comment above the branch to match, since it currently talks about annotation. Everything else stays as it is. The `reset()` call comes before configuration in both paths, so state from an earlier share or open does not carry over. That matters more now, because both flows share a single instance. The `AnnotationStore` casts stay, with their existing assumption that the presenter implements it. The sign-document branch still passes false and 2. Page sharing still passes 1 and sets `isUserFeed` to false for a page with no elements.

Apart from the two call sites, the imports change: the `fileopen.FileOpenHelper` and `share.ShareManager` imports go and the launcher's import comes in. Other classes may still use the old helpers, and that needs a look before anyone retires them.

A test should pin down that each path calls `reset` on the launcher before `setPresenter`, `setContext` and `setItem`. It should check that `show` receives `(true, false, filePath, 2)` for a sign document, and `(true, hasRelatedFiles result, filePath, 3)` for other files when `openFile` returns false. It should check that nothing is shown when `openFile` succeeds. For page sharing, it should check `(true, false, message, 1)` for a page without elements and `(true, true, message, 1)` otherwise, with the chat sender path left untouched when a sender exists.